The local-broadcast registration in the base service has confusing code. Its intent filter is named intentFilterOkButton, though it collects every action key from the receiver map. The keys are also read through a raw Iterator with a cast. Make the naming and typing honest so the code reads correctly. Behaviour must not change.

In SQZService's setup, when mHashMapLocalBroadcastReceivers is non-null, the code builds one IntentFilter and adds every key of the map as an action. It then registers mLocalBroadcastReceiver with that filter through mLocalBroadcastManager. The filter is called intentFilterOkButton, which probably comes from an early single-purpose use, and now misleads anyone reading it. The iterator is raw, so each key needs an explicit (String) cast. I will rename the filter to intentFilterLocalBroadcast and type the iterator as Iterator<String>, which lets me drop the cast. This assumes the map's key type is String, and I should check the field declaration to confirm it.

A for-each loop over keySet() would be tidier. I am keeping the explicit iterator so the code matches the same block in SQZActivity, which gets the same intentFilterLocalBroadcast name in place of its garbled localBroadacException. The existing comment still holds: keys added to the map after registration are not covered by the filter. This is a pure refactor. The test only needs to confirm that broadcasts for each mapped action still reach the receiver.